PagingController and the paged adapters' interface now expose Kotlin properties, so calls like `setListener(...)` and overrides of `getNumItems()` no longer compile. SearchOffersActivity needs to match that shape so it builds again and keeps paging offers correctly.

Today SearchOffersActivity builds a PagingController from the loading row height, the recycler view and the adapter, then registers itself through `pagingController.setListener(this)`. Its inner adapter overrides `getNumItems()` to return `offers.size`. The comment there says it counts offers only, not the count and blank header rows. PagingController's listener and the paged adapter's item count are moving to Kotlin properties, so the setter call and the function override no longer line up with the declarations.

The fix is to assign `pagingController.listener = this` and to override `numItems` as a val with a getter that still returns `offers.size`. The excluded rows stay excluded. I use a getter rather than a stored val because the offer list changes as pages arrive.

Other activities and adapters need the same edit, including the refund, order and store lists. A quick check should confirm that paging still stops at the right point with header rows present.